The star parser calls the reader through meaningless method names such as InstrumentAction, MapInfo, ag$a and NodeInfo. That makes the parsing loop hard to read and out of step with the other shape parsers. It should use the reader's plain JSON-reader methods so the intent is obvious.

Today StarParser loops over the current object with reader.InstrumentAction(). It reads the name with MapInfo(), reads the hidden flag with ag$a(), and in the default branch throws away unmatched values with NodeInfo(). The loop's own comment says it reads each name, and the way these calls are used shows they are hasNext, nextString, nextBoolean and skipValue. The shape data parser and the gradient fill reader are being moved to those same names, so this file should match them.

The fix is a one-to-one rename inside the while loop and the switch. The case bodies keep their order and logic. The default branch keeps a single skipValue call. The other parsers call skipName before skipValue, so whether this one also needs skipName still needs a look, but I am keeping its current single call. The helper calls for position and rotation, such as removeQueueItem.CampaignStorageManager$storage$2 and sendMediaButton.invoke, also have unclear names. I am leaving those alone for now. A test should parse a star object that has a name, a hidden flag and an unknown key, and check that the name and hidden values come back and that parsing moves past the unknown key.